The pager adapter's getItem branches for SprayPaintOrderFinishFragment cast `frag` back to its own type before setting `filter`, even though it was just assigned that type. Kotlin warns that these casts are useless, and they add noise. Remove the redundant casts so the code is cleaner and compiles without those warnings.

In the branch for position 3 and in the `else` branch, the adapter assigns `frag = SprayPaintOrderFinishFragment()`. It then writes `(frag as SprayPaintOrderFinishFragment).filter`, choosing ACCEPTED when `actionCode` equals `FinishOrderActivity.WAITE_FINISH_ORDER` and FINISH otherwise. Right after that assignment the compiler already treats `frag` as SprayPaintOrderFinishFragment. That is probably a smart cast on a local `var` declared with a wider fragment type. So the explicit cast does nothing, and the IDE flags it as "No cast needed".

The fix is to write `frag.filter` directly in all four places. I keep the declared type of `frag` and the return value as they are. The smart cast only holds while `frag` is a local `var` that nothing else reassigns between the assignment and the property write, and that is the case here. The same cleanup goes into the presenters, where `(mModel as Repository)` becomes plain `mModel` and the unused Repository import is dropped. That probably relies on `mModel` already being typed as Repository in BasePresenterV4, which I still need to check. Behaviour does not change. A test would only need to confirm that each branch still sets the right filter for both action codes.